In the main activity's onCreate, the install date is held in a local String named `Date`, the same name as the `java.util.Date` class that the same block instantiates. This makes the first-run code hard to read. In the unlike code, the `HttpDelete` request is stored in a variable called `post`, which is misleading next to `mPost`. I want these locals to have names that say what they hold, with no change in behaviour. The stored preference, the log lines and the analytics event must stay exactly as they are.

Right now onCreate reads the "InstallDate" preference into a local called `Date`. When it is null, it formats `new Date()` with a yyyy-MM-dd pattern, stores the result back, logs it and passes it as the label of the "FirstRun" analytics event. Java keeps type and variable names apart, so `new Date()` still resolves to the class. A reader, though, sees one identifier meaning two things on the same line. The unlike handler has a similar problem. It builds an `HttpDelete` and calls it `post`, in a method that already refers to `mPost`. That reads as if something is being posted.

I'm renaming the install date local to `installDate` and the delete request to `httpdelete`. Every use inside its block changes with it. I'm leaving the preference key string "InstallDate" alone, because changing it would lose the date already saved on existing installs. The log message text and the arguments to `trackEvent` keep the same values and order. This is a plain rename, with no reordering or extracting, so the diff stays easy to check. The same naming cleanup goes through the analytics tracker setup, the login activity's token handling, Pref's key material constant and Post's JSON parsing. Those changes are mechanical too.

Nothing changes at runtime, so a test only needs to confirm that behaviour holds. On a first run with no stored date, the date is written under "InstallDate" and the FirstRun event gets that same string as its label. On later runs, nothing is written again. The unlike path should still send a DELETE to the likes endpoint and handle non-200 status codes as it does now.